The expand arrow on term rows sometimes points the wrong way. After rows are scrolled and recycled, or when a row bound as expanded is then toggled, the icon ends at a doubled or stale angle. It should always match the row's expanded state.

Today `updateExpandState` shows or hides the subjects list and either calls `rotateIcon` or, when not animating, sets the icon's rotation property directly to 180. `rotateIcon` runs a `RotateAnimation` with fillAfter, so the final angle stays applied as a view animation. The existing comment assumes the animation and the rotation property stay independent, but they stack. A row bound expanded has rotation 180, and a later animated toggle then draws on top of that. A recycled holder also keeps whatever filled animation it last ran, so a newly bound row can inherit an old angle.

I want each path to end at one angle source. At the start of `updateExpandState` I clear any animation on `expandIcon`. Inside `rotateIcon` I reset the rotation property to 0 before starting, so only the animation decides the angle. I update both comments to match. A test should bind a row expanded without animation, then toggle it and check that the icon ends at the collapsed angle. It should also rebind a holder that was animated and confirm that no animation remains.